CursorObserver's onChange overloads cast the owner field through Object before casting it to the type they need (u_2 in one case, CursorAdapter in the other). The detour adds nothing and makes the dispatch harder to read. The casts should be direct, with no change in behaviour.

CursorObserver keeps a mode and an owner. In onChange(selfChange, uri), mode 1 treats owner as u_2 and calls c(); any other mode goes to the super implementation. In onChange(selfChange), mode 0 treats owner as a CursorAdapter and requeries only while autoRequery is on and the cursor is non-null and still open. Both casts first go through (Object). That is only needed when the field's static type cannot be cast directly to the target. Here the owner field is probably declared as Object or a common supertype, so a plain cast compiles and does the same runtime check.

I'm dropping the intermediate (Object) in both places and leaving everything else alone: the switch, the fallback to super, and the requery condition. I still need to confirm owner's declared type so that the direct casts to u_2 and CursorAdapter compile. If it were an unrelated final type, the double cast would have been deliberate. Nothing outside this class needs to change. Any existing tests covering mode 0 requery and mode 1 dispatch should pass unchanged. A wrong-type owner still fails with a ClassCastException just as before.